When the server refuses a photo upload, for example because the logged-in member is no longer known to it, the phone still behaves as if the upload succeeded. The user gets no sign that the photo never arrived. A refused upload should show an error dialog, whether the photo is picked in the upload file browser or taken with the camera. The member's photo list on the server must stay unchanged.

The upload paths in HttpClient call connection.getResponseCode() and throw the value away. Any answer from the server counts as success, so a refusal is never reported back to the UI. Read failures on the response are also caught and ignored. SocketHttpConnection returns false when it cannot open the socket or send the request, which callers can easily overlook. My fix is a small checkResponseCode helper. It fetches the code and throws an IOException for anything other than HTTP_OK. The helper goes in the exact spots where the code is read today, inside the existing try blocks, so the catch clauses that already call setError report the failure. I prefer this to adding a check at every caller because the error path already exists. I also turn the swallowed read exceptions into setError plus a null return, and make the socket failures throw instead of returning false.

The test should log in as a member the server does not know, "ser2000000000999". It then takes both routes. First it goes through Upload into c/ and Photos/ and picks party.jpg. Next it backs out to the roots, opens Camera, waits for cameraReady and fires. Each route must end in a dialog whose text starts with "Error!". Finally, anna's photo count must still be 4, probably the count left by the earlier tests, so no refused upload lands on her account.